PremiumScreen gives callers no way to read the billing state. Before the language screen opens, the flow needs to check the current billing view state from the activity. Without that access, the decision about what to show next cannot depend on the subscription or billing status.

Today PremiumScreen sets SubscriptionDialogFragment's static tag to "SplashActivity", attaches the dismiss callback, and shows the dialog. It holds nothing tied to billing. The code that opens the language screen probably needs to look at BillingViewState first, so the activity has to hand that object out. I'll add a public getter that uses a ViewModelProvider scoped to this activity to get BillingViewState. That returns the instance held in the activity's ViewModelStore, so repeated calls and rotation give the same object. Creating a BillingViewState by hand would make a fresh object each time and drop whatever state it holds.

This relies on BillingViewState being a ViewModel that the default factory can build. If it needs constructor arguments, I'd have to pass a factory. The call site that opens the language screen still needs a look. A test should pin down that two calls return the same instance.